The help-center sync in SupportDataManager no longer builds against the rest of the support module. It still calls a support database helper through a getInstance().database accessor and uses a download task API (a settable listener on the task, execute(), finish(), isSuccess) that the project no longer offers. The other help-center files already use ResellerDatabaseHelper.mDatabase and the current download task. This manager needs to use the same APIs, so the module compiles again and the help-center data keeps downloading, importing and recreating its table as it does today.

Right now SupportDataManager sets up a download builder for support_center_data.json in filesDir with overwrite on, then builds a DownloadTask and attaches DownloadCallbackImpl to the task itself. If task.state is 1 it calls execute(). Otherwise it calls finish() with a DownloadResult(false, 5, "Task can't not restart"). It then checks isSuccess before importHelpCenterData and storing help_center_local_version. In the import step, the delete, each insert and the CREATE TABLE fallback for "no such table: support_center_table" all go through SupportDatabaseHelper.getInstance().database.

The other support files now use ResellerDatabaseHelper.mDatabase, ExecutorHolder.dispatcher, and a SupportTableHelper object. The presenters call SupportDataManager.syncHelpCenter() directly, not through an instance. So this file is out of step. The downloader it should use is download.DownLoadTask. With that class the listener goes on the builder before the task is built, the run method is start(), and the result exposes success.

I'll import ResellerDatabaseHelper under the alias SupportDatabaseHelper and DownLoadTask under the alias DownloadTask, as the helpcenter files already do for the database helper. That keeps the method bodies readable and the change small; renaming every use would only add noise. The listener has to move onto the builder before DownloadTask(builder) is constructed, probably because the task no longer lets you set it afterwards. On the state != 1 path I'll build the failure DownloadResult directly. Code 5 and the message text stay as they are. finish() may have done more than hand back its argument, such as notifying the listener, so I still need to check whether DownloadCallbackImpl depended on hearing about that failure.

Other call sites still need a look. Anything else that uses SupportDataManager.instance, getInstance().database or the old download methods must be updated too. A test should check three things. With state 1 and a successful start(), the data is imported and help_center_local_version is set to config.helpCenterVersion. With any other state, the result is a failure and nothing is imported. When support_center_table is missing, an insert failure leads to the table being created through mDatabase.